The Charge-at-Home detail history fragment no longer builds. Several things it uses have been renamed or changed shape: the theme, the menu-navigation helper, the support callbacks, the screen-state field and the detail screen's parameters. The fragment needs to compile against these again. Its support links should work on a faulted session: customer support still opens help, and the FAQ action opens a link based on the record's title.

Right now the fragment imports `EmspTheme`, `navigateToMenuItem` and `showError`. It builds `SupportActions` with `onHelp` and `onError`, where `onError` shows `detailViewModel.errorMessage`. It also builds `DetailHistoryScreenState(runListState = ...)` and calls `HistoryDetailScreen(screenState =, screenModel =)`. The surrounding code now uses other names. `HistoryDetailScreen` takes `state` and `actions`, where `actions` is a `DetailHistoryActions`, a typealias of `DetailScreenModel`. `SupportActions` is read through `onCustomerSupportPressed` and `onFaqPressed` via the `onPrimaryClick`/`onSecondaryClick` extensions. The screen state probably feeds `dataState` on to `DataFormScreen`.

I rename the call sites. To avoid touching the body I keep the local names through import aliases: `AppTheme as EmspTheme` and `navigateToDeepLink as navigateToMenuItem`. That way the `EmspTheme { }` block and `this::navigateToMenuItem` stay as they are. The secondary button's label is now an FAQ label, so instead of surfacing an error it calls `openLink(detailViewModel.recordTitle)`. I still need to check that the view model exposes `recordTitle` and that `openLink` accepts it. `HistoryDetailScreen` is now internal, so the fragment has to sit in the same module, and the view model binding in the Koin module must resolve. A test should confirm that the primary notice button routes to help and that the secondary one opens the FAQ link.